In the Scene class, the success and failure callbacks of sendCode each have their own copy of the step that takes the finished code off the queue and sends the next one. The two copies have already drifted apart: only the success path logs the queue size. I want both outcomes to go through one shared piece of logic, with behaviour unchanged. Queued codes must still go out one at a time and in order, and future fixes should only need to be made in one place.

Right now sendCode has a success callback and a failure callback, and each one locks on Scene.this, polls the head of queueCommands and peeks at the next entry. If there is a next entry, it calls sendCode on it outside the lock. The success copy writes a "Sizeofqueue" log line before sending. The failure copy does not. This is plain duplication of the queue-advance step, and it lets the two paths drift, as the logging gap already shows.

My plan is to move that step into one private method on Scene and call it from both callbacks at the spot where the inline code sits today. Because the method is on Scene, it can lock on this, which is the same monitor as Scene.this inside the anonymous callbacks, so the locking does not change. The call to sendCode on the next entry stays outside the synchronized block. That keeps the network send from running while the Scene lock is held. I'll keep the size log in the shared method, so the failure path now logs it too. That is a small, harmless change in behaviour.

Some things stay as they are. Each caller still advances the queue before its follow-up work: the SendLocalCommandToServerAPI report on success, and the failure report. A null next entry still ends the chain. A test should queue several codes and let sends alternate between success and failure. It should check that every code is sent exactly once, in order, and that the queue ends empty.